The shared application context on AppHelper is being exposed under a clearer name that says it is the application-wide context, not some screen's. The long-to-tiny URL task still reaches for the old name in several places: when it falls back to building its own Volley request queue, and when it looks up the clipboard service in its callbacks. It needs to use the application context under the new name so it keeps compiling and behaving the same as the other request tasks that are moving over with it.

Today LongToTinyUrlTask reads AppHelper.context in four places. It uses it once to call VolleyProxy.newRequestQueue when the model carries no RequestQueue. It uses it three more times to fetch the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE): in onError, in onFail and in onSuccess. The field is probably being renamed to appContext on AppHelper, so every one of these reads has to follow. If even one is missed, the class stops compiling.

I'm doing a straight rename at each use site. I'm not threading a Context in through the model or the constructor. The other EventTask classes, such as GetCommonFriendsModule, SetPreferenceModule and the favorite and love modules with their LocalBroadcastManager calls, get the same one-for-one swap, and keeping this task in step with them avoids mixing two styles. The rename should not change behaviour. It is the same application-wide object, so the fallback queue and the clipboard lookup act exactly as before. The error and fail paths still write UrlRewriter.rewriteHostUrl(null) to the clipboard and call finish(model), and success still rewrites vo.getUrl(), or null when the body is null. I'm leaving that logic alone.

Other code may still use AppHelper.context, and I still need to search the whole project for it, including anything outside these request tasks. A test should confirm two things. First, with no queue on the model, a request is still issued through a newly created queue. Second, on a successful response the clipboard and the model both receive the rewritten URL, while the error and fail paths still call finish.